Several main-screen behaviours are broken and nothing catches them. Tapping a drawer sub-category that should open in the web view does not open its first article. The general list's link to such a sub-category does not open its page. Refresh from the options menu does not show the feed's new headlines. I want these fixed, and I want Robolectric tests that tap the drawer and pick menu items the way a user does. Each test should start from a clean state and be able to change the served feed before it acts, so regressions show up.

The shared test helper already serves a local feed directory, starts SplashScreen, lets its fetches finish and builds MainActivity. It can change a served file only by plain text replacement. It cannot tap a drawer sub-category or select an options-menu item. It also leaves NewAdapter's static highlitedHeaderPosition and highlitedChildPosition as the last test set them. Because those fields are static they outlive the activity, so a test that taps a drawer child could change how the drawer highlights in the next test. I will reset both to 0 in the same setup step that overrides the AsyncTask executor.

For the drawer I want the views the drawer really binds. So I will take the ExpandableListView by R.id.navList, ask its adapter for the group or child view, and for a child call performClick and then idle the main looper. This goes through whatever click handling the adapter puts on child rows. It probably routes into MainActivity's lookup, which compares each Category_Data entry's toString with the sub-category for the web-view flag. A group-view helper fits next to it for tests that check header binding.

For the menu I do not want to inflate a menu resource by hand. That would skip the items the list fragment adds. Passing a fresh MenuBuilder to onCreatePanelMenu with FEATURE_OPTIONS_PANEL lets the activity and its fragments fill it. Selecting an item through onMenuItemSelected dispatches it the same way the action bar does. After the selection I idle the looper and return the next started activity, which the refresh test can ignore.

The edit helper will switch to replaceAll, so one pattern can rewrite every match. Callers then have to escape regex metacharacters, and a literal "$" in the replacement text needs care. The headline text the refresh test uses has neither. The tests should pin down three things. A drawer tap on the web-view sub-category opens WebViewActivity with the right "titel" and "url" extras. The general list link to that sub-category opens the same page. After the feed file is edited and refresh is selected, the first headline shows the new text. That last check only works once the refresh fetch uses the newsapp path that the helper serves.